The group layout manager misbehaves in a few ordinary situations. With an empty adapter, layout should simply show nothing and not go on to size children. When an item view holds a focusable child, such as a button inside a card, focus scrolling should centre the whole item and not the inner view, and the focus-search log should not trip over the inner view. When focus sits below the middle of the screen, the rows above it should still be filled even when no row happens to be cut exactly by the top edge. These are normal cases on TV-style screens.

In onLayoutChildren the manager resets scrollState, clears groupMap and calls initChildSize before anything else. The comment there says the measured child size must be known before mapPositionsToGroups uses it. With zero items there is nothing to measure, and initChildSize probably asks the recycler for a view that does not exist. The simplest fix is to check getItemCount() first, detach and scrap the attached views so stale children do not linger, and return. Guarding inside initChildSize instead would still let the rest of the method run over an empty map.

The focus path has a bug of a different kind. onRequestChildFocus already takes the anchor from getPosition(child). It then reads focused.getHeight() and focused.getTop() to find the centre to scroll to. focused can be a view nested inside the item, so its top is relative to its own parent and not to the RecyclerView. The scroll then comes out wrong, and the item is not centred. Using child, the direct child of the RecyclerView, fixes both the height and the top. onFocusSearchFailed passes focused straight to getPosition in its log line. That assumes focused is a direct child, so it should resolve the item first with findContainingItemView. The sibling grid managers need the same correction: their onRequestChildFocus anchors and the position lookups in their onFocusSearchFailed.

The bigger layout issue is in the branch where focus is past the screen's centre Y. The loop walks from focusPosition down to 0 and computes aa, the item's axis shifted by upExtraY. It keeps i only when aa < 0 && aa + boundTop > 0, which means a row strictly straddling the top edge. If the edge lands exactly on a row top, or in the spacing between rows, no item matches. offsetPosition then stays -1 and the upper fill is skipped, leaving a gap at the top. Dropping the aa < 0 half makes the loop keep the lowest position whose shifted bottom is positive, which is the first row cut by the top edge or lying below it. That row's group is then filled from that item, whose top may or may not be above the edge. The comments in both places need rewording to match.

Tests should cover these cases. An empty adapter should lay out with no crash and no children. Focusing a nested focusable should centre the containing item by its own top and height. Three scroll offsets need checking: the top edge exactly on a row top, the edge inside the inter-row spacing, and the edge cutting through a row. Each should produce a non-negative offsetPosition and rows filled up to the top edge.